This class is full of casts that do nothing. Values taken from generically typed iterators and lists are cast to the type they already have, and the results of `ContractAdministrator.getInstance()` and `ResourceAdministrator.getInstance()` are cast back to their own class. The compiler and IDE flag these as unnecessary casts, which buries useful warnings and makes the priority lookups and loops harder to read. I want those redundant casts gone from the class with no change in behaviour. Casts that genuinely narrow a type must stay.

The loops in this class already use typed iterators. In the contract loop, `vContractIterator` is an `Iterator<ContractI>`, so `next()` already returns a `ContractI`, and casting it to `ContractI` adds nothing. The same holds for `vIter`, declared as `Iterator<IndividualMicroCellsI>`, and for the member iterator in the duplicate check, whose result goes into an `IndividualMicroCellMembersI`. The old cast expressions repeat what the generic types already give, so the compiler flags each one as a redundant cast.

The administrator lookups follow the same pattern. Five places compute the default priority with `((ContractAdministrator)ContractAdministrator.getInstance()).getCommonDomainAdministrator().getUserPriorityI(GMDActionI.ChangeMobileSubscription)`, and the resource validation does `(ResourceAdministrator)ResourceAdministrator.getInstance()`. I am treating these casts as redundant because `getInstance()` probably already declares the concrete administrator type. I still need to confirm that in both administrator classes. If either one declares a supertype or interface, the cast is a real downcast and has to stay, since `getCommonDomainAdministrator()` or `isValidOriginOrDestination` might not exist on that supertype. The member deletion loop is similar: `vIndividualMicroCellMemberList.get(i)` is cast to `IndividualMicroCellMembers`, which is only removable if that list is typed with the concrete `IndividualMicroCellMembers` and not the `...I` interface. Its declaration needs a quick check.

I am only deleting casts, not refactoring the loops into enhanced for-loops or pulling the repeated priority expression into a helper. A helper would be reasonable given the five copies. But that is a structural change that mixes a behavioural refactor into what should be a pure warning cleanup. It also makes the change harder to review line by line. Keeping each expression the same apart from the cast makes it obvious that nothing else moves.

Some casts look similar but must stay. `(Contract)getContractI()` narrows from the interface to the implementation so that `getContractTaskHandler()` is reachable, and removing it would break compilation. The same applies anywhere a `ContractI` is turned into a `Contract` inside the contract loops. I leave all of those alone. Removing a redundant cast to the same static type cannot change runtime behaviour, because no checkcast against a different type is involved. The generic `next()` still triggers the compiler's own implicit check, so a `ClassCastException` from a heap-polluted list would still surface at the same place.

Nothing outside this class needs to change, since every signature and return type stays as it is. The one thing to verify project-wide is that the build compiles cleanly. If it does not, a cast I removed was a real downcast, and I should restore that specific cast rather than touch the callee's signature.

Because behaviour does not change, there is no new logic to test. The existing tests around microcell creation, duplicate member detection, rating request generation and member deletion should pass unchanged. If a test is missing, one worth having checks that `generateRatingRequest` without an explicit priority still uses the user's priority for `ChangeMobileSubscription`. That pins down that the priority lookup still resolves through the contract administrator after the cleanup.